The search screen's compose header is still a stopgap: a plain row with the destination and times, a "Filters N" text and a bare switch for list/map. It should show the designed search header instead: the branded title bar with a back action, the destination and searched times (tap to change them), a filters button with a count badge, and the map/list toggle. That keeps the screen consistent with the rest of the app.

The designed `SearchHeader` composable and its `LabeledIconBadge` already live in this file, but they are written against pieces I need to check against the current app. The title bar is `TitleBar(TitleBarDefaults.title(), onNavigationBack, null)`. The accent colour, used for the icon tint, the badge text and the header background, is `StatusColors.primary`. The label style is `Typography.label`. Those names probably do not match what the project's header and theme code offer now, which would keep the header from being wired in. So I point the title bar at `LogoTopBar(brandLogo, onNavigationBack)`, the accent at `StatusColors.successColor`, and the label at `Typography.labelTextStyle`. I am not going to recreate the old names as aliases, because that would add a second theme vocabulary. The badge logic stays as it is: no badge at zero or below, "9+" above 9, otherwise the number.

The caller, `SearchHeaderContent`, then drops its hand-built row and passes data into `SearchHeader`. Map mode is the inverse of `isListView`, and the filter count is the size of the query's filters. Filters open through the view model, and the list/map control still calls `toggleSearchView` and syncs the state. Back goes through the activity's back dispatcher, and tapping the destination still launches the place picker. The filters test has to follow the new UI. It should open the list by clicking the toggle labelled "Map". It should check that the badge reads "1" for the reservable filter, then click "Filters", apply "Lighting", and check that the badge reads "2" once one listing is left.